The codes that drive push routing and a few other decisions are written as bare literals in many places: push types such as "1001" and "7002", category codes such as "QT0002", the device-token registration flag 5, and numeric sex and reservation-status values. Nothing says what each one means. The notification receiver, the main screen and other activities must agree on them, but nothing enforces that. One typo would quietly send a push to the wrong screen or leave a notification uncleared. I want each code defined once with a readable name and used everywhere, with no change in behaviour.

In MainActivity, the push-intent handler reads the type, category code, boss ID and title ID from the intent. It then runs a chain of independent ifs that compare the type against string literals. "1001" opens private letters, "2001" opens a reserve or info detail, "3001" opens info detail, "4001" opens gift certificates, "6001" opens tasks, "7001" opens money return and "7002" opens the wallet. Inside the "2001" branch, "QT0002" and "QT0003" choose between the booking and trying detail screens. The startup request also sets `req.Flag = 5` with no hint that it means binding the device token. The same push literals appear in JPushReceiver and PrivateLettersActivity. The category codes also appear in PageInteract and ReserveResultActivity. So the meaning of each value is spread over several files, and they stay consistent only by luck.

The fix is to gather these values as named static final constants in one shared class under the app package, `DataTypes`, and to replace every literal with a reference. Names like JPUSH_PRIVATE_LETTER, JPUSH_RESERVE_DETAIL, CATEGORY_CODE_BOOKING and BIND_DEVICE_TOKEN say what the comments now say, and some of those comments are in Chinese. I considered an enum, but it fits poorly here. The push type comes in as a raw string extra, so an enum would need a parse step plus handling for unknown values. The sex and reservation-status values feed `switch` statements, and a `case` label must be a compile-time constant. A plain `static final String` or `int` keeps every call site working as it does today. It also lets the constant stand in a case label. A few of the new names are a little odd, such as JPUSH_MONEY_TTICKET for the wallet code "7002". I'll keep whatever name the shared class uses, because only the value matters for behaviour.

Every constant must hold exactly the literal it replaces. The server sends these strings, and the numeric values come from the backend. Changing any of them would break routing silently. I'll also keep the comparison in the `CONSTANT.equals(type)` order the code already uses. A push with no type then still matches nothing instead of throwing. The separate ifs stay separate, and no else-chain appears, so flow is unchanged.

One coupling needs care. JPushReceiver stores private-letter notification IDs under keys built as `data.type + "-" + data.BossID`. PrivateLettersActivity clears one of those with a hand-built key, "1001-" plus the boss ID. That key becomes the private-letter constant joined with "-" and the boss ID. It gives the same string, but now both sides share one source. The other call sites are the private-letter sex switch (10, 0 and 5), the reservation result switch (-5, 0 and 5), and PageInteract's use of "QT0001" for the FAQ screen. Classes that don't yet import the shared class need the import. Any other literal uses of these codes in the project still need a search so none is missed.

The flag on the registration request works the same way. The value sent to the server must stay 5. Only the name at the call site changes.

A test should check that each constant equals its old literal: the seven push types, the three category codes, the flag, and the status and sex values. It should also feed MainActivity intents with each push type and category code and check that the same activity launches as before. Missing or unknown types must launch nothing. Last, it should check that the key PrivateLettersActivity clears matches the key JPushReceiver records for the same boss ID.